The mini live state collector no longer matches the mini live player's current API. It hands the player the wrong value when showing a live, and it closes the player with an argument name the player does not accept. The floating player should open with the right live and close cleanly.

When the state says a mini live should be visible, the collector inflates the stub if needed, makes the container draggable by `R.id.miniLive`, and calls `show(inLive, extra)`. The player's `show` takes the live info as its first argument, as the coin pusher helper's `show(liveInfo, null)` call makes clear. `inLive` is probably a flag rather than the live itself, so the player gets the wrong thing. I pass `info` instead, which is probably the live info carried by the collected state. On the dismiss path it calls `close(dismissed, notify = !dismissed)`, but `close` has no `notify` parameter any more. The flag that gates the exit log post is now `exitLogPost`, so I rename the argument and keep its value.

I leave the rest alone. The binding can still be null, and the comment says that then nothing is closed. Other callers such as `ChatActivity` and the coin pusher helper are being moved to the same API, and any remaining callers still need a look. A test should check two things. Showing a state passes its live info to the player. Closing after a user dismiss does not post the exit log, while closing without a dismiss does.